ArticleRetriever swallows ContentFactoryException failures by calling printStackTrace, so when fetching an article, an author, world data or the home page's dynamic content fails, the stack trace goes to standard error instead of the application log. Operators reading the logs get no sign that content lookup failed. The page just comes back empty or partial. These failures should be recorded at error level through the class's existing logger, with a message saying which kind of content was being fetched, so problems can be seen and diagnosed.

Each retrieval method in ArticleRetriever follows the same pattern. It gets a ContentBundle from ContentManager for the library, asks the chained content factory for an HtmlElement by pid, and turns that into an HTML string with prepHtmlString. If a ContentFactoryException is thrown, the catch block only calls printStackTrace. The method then carries on and builds its HtmlElement with whatever string it holds, probably null or empty. The class already has a _LOG it uses for debug output, so error reporting bypassing it is just an inconsistency.

I'll replace each printStackTrace with _LOG.error, passing the exception as the throwable so the stack trace is kept in the log. Each message names the content involved: article, author, world data, or home dynamic content. Then a log line alone shows which path failed. I'm not rethrowing or changing the return value, because callers probably depend on these methods always returning an HtmlElement. Changing that contract would reach beyond this file. The fallback behaviour stays exactly as it is and only the reporting moves.

Nothing else needs to change. The logger is already declared and other files are untouched. For a test, I'd make getContentElement throw ContentFactoryException and check two things: that one error-level event is logged with the matching message and the exception attached, and that the method still returns an HtmlElement carrying the requested id.